When the web page asks the app to share an image to another app such as WhatsApp, a progress dialog appears while the image downloads. Once the image arrives and is handed to the target app, that dialog stays on screen, and it also stays when the target app turns out not to be installed. The dialog should close as soon as the image has been fetched, whether sharing then succeeds or fails. The tests should also pin down how Play services' availability check behaves in the OTP flow.

In BaseActivity, the share path shows a dialog and queues an ImageRequest. The error listener, DismissDialogErrorListener, closes the dialog, and the save path passes the dialog to SaveBitmapListener. The share path, though, builds ShareImageListener with only the activity, the text and the package name. Nothing closes the dialog on success, so it stays up behind the chooser or the target app. The simplest fix is to wrap the listener: on response, dismiss the dialog and then delegate to ShareImageListener. That leaves ShareImageListener's signature alone and needs no look at its other callers. Giving it a dialog parameter would also work, but it would touch more code for the same effect.

The edge case is the "Application is not installed" path, which is Instagram in the test. That toast probably comes from inside ShareImageListener after the bitmap arrives. Because the dismiss runs before delegating, the dialog closes there too. In shareFetchesTheImage… I want to assert that ShadowDialog.getLatestDialog() is no longer showing both after WhatsApp receives the intent and after the not-installed toast appears. I am renaming the test so its name says it closes the dialog.

In the SMS OTP test, the "Could not read the OTP SMS" toast path relies on Play services. I want to state outright what GoogleApiAvailability.isGooglePlayServicesAvailable returns for the activity in this environment: ConnectionResult.SERVICE_INVALID. That check reads the app's manifest and throws when the version value is missing. Asserting the result guards against the manifest losing that entry, and it documents why the flow ends in the failure toast. It needs imports of ConnectionResult and GoogleApiAvailability.